Several classes in this project still use the project-local `Action` type as their no-argument callback. The Kotlin-side code they plug into expects the standard Kotlin zero-argument function type. Callbacks should use that standard type throughout, so the Java classes interoperate directly with Kotlin lambdas and library APIs without a parallel custom abstraction.

In `SwitchCallback`, `onConsentGatheringFinished` casts `this.payload` to `Action` to get the privacy-options listener. The executor branch in the dispatch switch also casts `obj` to `Action` before handing it to a `CancellableRunnable`. Other classes are moving to `kotlin.jvm.functions.Function0`. Those include `ViewModelSupplier`, `StorageActionTask`, the `showConfirmDialog` helpers and `DownloadStarter`'s fields. Once they do, the payloads arriving here are `Function0` instances. If they do not also implement `Action`, these casts would throw `ClassCastException`.

I'll import `Function0` and change both casts and the local variable types. That is simpler than keeping `Action` as an adapter, which would mean two interfaces for the same shape. The remaining usage is only `invoke()` or passing the object along, so behaviour is unchanged. I still need to check that `CancellableRunnable`'s constructor accepts `Function0`, and search for leftover `Action` references elsewhere. A test should confirm that a Kotlin lambda passed as the payload runs on both paths, after consent gathering and on the executor.